The view injector for FragmentBase looks up its views through a Finder method whose name, `a`, is unclear and probably does not match the lookup calls the Finder offers, so the injection cannot be relied on. Lookups should go through the Finder's optional-view lookup, so a fragment whose layout lacks the toolbar or empty-view ids still works. The app's text view type these fields are cast to must also be available.

Right now `inject` fills `emptyView`, `toolbarTitle`, `leftActionImage` and `rightActionImage` from `finder.a(source, id)`, then looks up `rightActionWrapper` and `leftActionWrapper` the same way. It attaches click listeners only when the view is non-null. The doc comment above the method says that missing views simply get no listener, so these bindings are meant to be optional. The name `a` says nothing about that, and I don't trust it to match the Finder we build against.

I'll switch every lookup to `findOptionalView`. I'm not using a required lookup, which would throw, because not every fragment layout has a toolbar or an empty view, and the existing null checks already expect a missing view to come back as null. The casts to `ATextView` and `ImageView` stay as they are. That means the `ATextView` class has to exist in the app's views package, and FragmentBase's imports probably need a look.

A test should inflate a layout that lacks these ids and check two things: nothing crashes, and the fields stay null. With a full layout, the fields should be bound, and tapping each wrapper should fire its handler.